Editor actions currently derive from the decor-package ShastaAction, whose helper names mislead readers. getUndoFactory, for instance, returns the current Page, and createUndoEdit/discardUndoEdit actually bracket an edit. SingleItemAction and its sibling actions should sit on the action-package base class, with names that say what each step does. Behaviour must stay exactly the same, so future action code is easier to read and write.

SingleItemAction applies an operation to each selected item on the current page. Today its actionPerformed logs via logName, returns early unless canEnable holds, and fetches the page from getUndoFactory. It then wraps the per-item loop between createUndoEdit and discardUndoEdit, firing a change and notifying DocumentManager before the edit closes. canEnable checks hasActiveContext and a non-null page. None of these names fits what the code plainly does, and the other actions (FitViewAction, ImportImageAction, AlignAction, ShapeTool) follow the same pattern. So I'm moving them all to com.lorrodor.shasta.action.BaseAction together, rather than adding aliases to the old class. Aliases would leave two vocabularies in use.

The mapping is one-to-one. logName becomes logExecution, canEnable becomes isApplicable, hasActiveContext becomes isEditingEnabled, getUndoFactory becomes getCurrentSettings, and createUndoEdit/discardUndoEdit become beginEdit/endEdit. The icon setters in the other actions are renamed too. The @Override on isApplicable only compiles if BaseAction declares that method, so subclasses overriding the old name with @Override will fail to build instead of silently diverging. Every subclass still needs a look. Ordering must not change: beginEdit still comes before the loop, and endEdit still comes after notifyUpdated. A test should confirm that isApplicable is false with no page or editing disabled, and that a run produces exactly one begin/end pair around the item changes.